The HttpCallbacks implementations in the coupon and prize-record screens give the onResponse integer parameter the vague name "flag" and keep a throwaway local for each request. Rename the parameter so it clearly identifies which request is answering, and tidy the request call, without changing behaviour.

MyCouponsActivity and PrizeRecordActivity both implement HttpCallbacks with onResponse(String content, int flag). That integer is the value passed as the third constructor argument to HttpRequest, which is 1 in both screens. In MyCouponsActivity, the branch on flag == 1 checks which request is returning, so "flag" reads like a boolean switch rather than a request identifier. Calling it requestCode makes that branch self-explanatory. PrizeRecordActivity does not read the parameter, but I rename it too so the two callbacks stay consistent. Since this is only a parameter rename, the interface signature and the callers are unaffected.

In both setup methods I also fold the HttpRequest local into a single chained call, new HttpRequest(this,this,1).execute(...). The local is used exactly once, so dropping it changes nothing. The URL, the null argument and createParams(1) stay the same. No test should see any difference, so the existing response handling is the thing to confirm still works.